The generated factory for the detail-message view model, like its sibling factories, declares its dependencies and its own interface with the unclear short names a_2 and f_2. Reading the class gives no sign that these are injection providers or that the class is a Dagger factory, so readers have to chase the types to understand what it does. The factory should state plainly that it implements Dagger's factory contract and receives standard injection providers. Construction order, create() and get() should behave exactly as they do now, so existing wiring keeps working.

Right now DetailMessageViewModel_Factory implements yd.f_2 and holds four me.a_2 fields: inboxMessageRepositoryProvider, sharedPrefProvider, ioDispatcherProvider and dsApiProvider. The constructor and the static create() take them in that same order. The class comment already warns that every parameter shares one type, so a reordered create call still compiles and only fails when get() casts. The names a_2 and f_2 say nothing about their role, which is the real obstacle. The fields behave like providers and the class behaves like a factory, so the fix is to write the types that way: dagger.internal.Factory for the interface and javax.inject.Provider for the four fields and parameters.

I keep the raw, ungenerified Provider and Factory on purpose. Generic types would let the compiler catch reordered arguments, but they would also change the get() path and the casts, and that goes further than a naming cleanup. The parameter order and create() stay as they are, so call sites need no change as long as they already pass objects that satisfy Provider. That is the part I still need to check: whoever builds these factories must be handing over real javax.inject.Provider instances. Imports of me.a_2 and yd.f_2 go away in this file. The j0_2 import for the dispatcher stays untouched. The comment's mention of a_2 becomes slightly stale, and I may want to fix it too.

The same swap applies to the sibling factories: inbox use case, driver suspension, clawback, performance, survey repository and probably others. That keeps the codebase consistent. A test should build the factory from four stub providers in the documented order and confirm that get() returns a view model. It should also confirm that create() and the constructor produce equivalent factories.